The claim presenter draws the points badge for the claim animation by hand: a transparent portrait-sized bitmap with the points centred in the brand font. The older claim screen now needs exactly the same badge for its own animation, and copying this drawing a second time would let the two screens drift apart in font, colour or sizing. The points picture should come from one shared place, so that both claim screens show identical output. The presenter should also get an application-scoped context from injection, not whatever unqualified Context happens to be bound.

Right now, once the animation is chosen and the product bitmap is ready, the presenter builds the points bitmap inline. It creates an ARGB_8888 bitmap of DorriLiaAnimationHelper.PORTRAIT_SIZE and paints a rect with colour 0, which leaves it transparent. It then loads a typeface and a text colour by numeric resource id and picks a text size from the length of String.valueOf(points) and from whether a coupon was won. Lengths above 2 take one pair of dimensions, length 2 takes another, and anything else takes the default pair. Finally it draws the text centred, offsetting by the exact centre of the measured text bounds so the glyphs sit in the middle and not on the baseline. The result goes into DorriLiaCompositionImageListener along with the product bitmap.

I need this because the animation helper is getting createAnimationModel for the older claim screen, and that path needs the same points bitmap. I don't want to duplicate about thirty lines of canvas code. The helper already owns PORTRAIT_SIZE and the fallback bitmap logic, so the drawing belongs there too. I'll make it a static method that takes a Context, the points, and a with-coupon flag. The presenter then calls DorriLiaAnimationHelper.createPointsBitmap(this.context, points, firstCoupon != null), and the instance method on the helper calls it the same way. Because it is static and depends only on its arguments, the presenter does not need a helper instance for this step. The Canvas, Paint, Rect, Typeface and ResourcesCompat imports also leave the presenter.

The numeric resource ids are unclear to me as written. I'll move them unchanged and not reinterpret them, because the goal is identical output. The length rules must survive exactly. A minus sign counts toward the length, so a negative single digit falls into the two-character size, and three or more characters always use the largest-length branch. The centring must also still use exactCenterX and exactCenterY of the bounds, not the bounds' width and height.

The constructor change is separate but related. The presenter keeps a Context and uses it for resources and fonts. With Hilt, a bare Context parameter probably has no binding, and an activity context held by a presenter could outlive the screen. Qualifying it with @ApplicationContext fixes both. I should still check whether anything drawn here depends on an activity theme. Getting a colour and a font from the application context should be enough. Other call sites of the constructor, if any are built by hand, still need a look.

A test should pin down that the bitmap has PORTRAIT_SIZE dimensions and a transparent background. It should also confirm that the text size resource chosen is the right one for one, two and three-character values, and for negative points, each with and without a coupon. Ideally it would also compare the presenter path and the older screen's path and show they produce the same pixels for the same inputs.